On the player screen the remote does almost nothing: only the mapped channel up and channel down buttons work, and they just switch to the next or previous channel. OK, the D-pad and the other mapped buttons are ignored, so viewers cannot use the control bar, seek, change playback speed, open the settings, audio or subtitle pickers, or work the guide from the remote. The player screen should respond to the full set of remote keys, as the rest of the player does, honouring the user's button map. Channel up and down must keep zapping as they do now.

Right now `PlayerScreen` puts its own `onKeyEvent` lambda on the black root `Box`. It drops anything that isn't `ACTION_DOWN`. It checks the native key code against `remoteButtons` for `RemoteButton.CHANNEL_UP` and `CHANNEL_DOWN` and calls `zap(1)` or `zap(-1)`. Every other key goes unconsumed. The project already has `RemoteKeyHandler`, which covers the whole remote: the guide list, numeric input, OK on the focused control, long-press timers kept in `PlayerState`. Keeping a second, smaller key path here would mean the two drift apart. So the screen should hand its key events to that handler.

The handler's input type is a blocker. It takes a wrapper pair, so I'm changing it to take the Compose `KeyEvent` directly and get the native event through a small interop helper. Then the handler itself can be passed to `onKeyEvent`. While I'm in there, the list clamping moves to the standard `coerceIn`. The dispatcher branch that handles settings-tab keys should cast straight to `PlayerViewModel`. The OK-on-control and show-controls actions the handler points to need their bodies. The view model needs a guide long-press that offers the focused programme for recording.

The handler only stores its constructor arguments, so building it on every composition is cheap. What matters is that it reads current values. To get that, I keep a remembered `PlayerState` and reset its channel up and down callbacks to `zap` each composition. I pass `uiState` and `remoteButtons` through remembered `MutableState` holders whose values are updated every composition. The speed index starts at the position of 1.0f in `PLAYBACK_SPEEDS` and lives in its own remembered state. I pass whether `streamType` is "live". The channel list comes from the navigation snapshot when it is a `LiveListsSnapshot` and is empty otherwise, and the handler's clamping already copes with an empty list. Focus still goes to the box through the existing `FocusRequester`.

Tests should pin down four things. Mapped channel up and down still zap by +1 and -1. OK on the speed control steps to the next speed and wraps from the last back to the first. A long OK press in the guide sets the pending record programme. Key-up events are probably still not consumed, though I still need to check that the handler filters them the way the old lambda did.